Map conversion helpers return a project-specific EmptyMap object for zero-entry inputs. Empty results should be the standard Kotlin empty map instead, so callers see ordinary, familiar behaviour and the project no longer has to maintain its own empty-map singleton.

For a size of zero, both toMapOrSingle and toMapFromPairs currently return EmptyMap, which is a custom object. A size of one goes through MapSupport.toSingletonMap or the singleton path, and larger sizes are copied into a LinkedHashMap. The custom empty object is probably the last reason EmptyMap is still around. Keeping it means maintaining our own equals, hashCode, toString and serialization behaviour for a case the standard library already covers. Switching the zero branch to emptyMap() gives callers Kotlin's shared empty instance. That instance is read-only and compares equal to any other empty map.

I will leave the single-element and multi-element branches exactly as they are. The only change is that the empty branch calls emptyMap() with the inferred K and V. After that I need to look for other references to EmptyMap elsewhere in the project, and remove the object if nothing still uses it. A test should check that both helpers return an empty map equal to emptyMap() for empty input, and that the singleton and ordered results stay the same.